The image-source click listeners call shared helpers named only by single letters or short codes, such as A4 and q1 on the class `a`. Nobody reading a listener can tell what those calls do without going into the helper class. The helpers should carry names that say what they do, so the camera-launch code in each listener is readable and easier to maintain.

In this listener, a click checks whether the chosen intent is an image-capture intent with `com.android.tools.r8.a.A4(currentIntent, ACTION_IMAGE_CAPTURE)`. If it is, and the camera intent resolves, the listener calls `a.q1(...)` with the context, the "<package>.fileprovider" authority, the camera image file, the intent, EXTRA_OUTPUT and a flag value of 1. It then starts the activity with request code 2. Behaviour is fine; the names are the problem. I'm renaming the helper class to `AppHelpers`, `A4` to `isIntentAction` and `q1` to `putFileProviderUri`. That is a rename only, not new wrappers around the old names, which would leave two names for each helper.

The helper class itself has to change, and so does every caller. The sibling listeners also use `T`, `S` and `r0`. Those become `appendExternalStoragePath`, `appendTimeAndString` and `createStringBuilderFromString`. Other callers probably exist and still need a search. Arguments, the flag value 1 and the request codes stay exactly as they are. A test should pin down that the capture check still matches only ACTION_IMAGE_CAPTURE. It should also check that the intent still carries the file-provider URI under EXTRA_OUTPUT before it starts with request code 2.